DeviceChecks takes its `books` supplier typed as returning an androidx MenuHostHelper, which is a menu UI helper that has nothing to do with books. The supplier should return the engine's book-provider contract, so completeness checks get book data through the right interface.

Right now DeviceChecks in the simplified data layer has a constructor parameter `books: () -> MenuHostHelper`, with MenuHostHelper imported from androidx.core.view. That type manages menu providers for a UI host. It is probably a wrong auto-import or a leftover, because the class otherwise works against engine contracts such as CompletenessCheck, CompletenessStatus and DocumentRef. A data-layer check that depends on a menu helper both misstates intent and drags a view dependency into this package. The fix is to type the supplier as BookProvider from app.gula.engine.contracts and drop the androidx.core.view import. I keep the lazy `() ->` shape so callers still resolve the provider on demand.

Any code in the class body that calls into `books()` needs to be checked so it only uses BookProvider members. Every place that constructs DeviceChecks, such as DI modules or factories, must now pass a lambda returning a BookProvider. Those sites still need a look, because they probably compiled only if they happened to supply a MenuHostHelper. A test should build DeviceChecks with a fake BookProvider and confirm the completeness checks read books through it.